The entity that holds the shared event attributes is called AppContext2. The name says nothing about its role, and the trailing "2" suggests a leftover second version. Its own doc comment already describes it as the common properties (common_properties) attached to every event. The class should carry a name that matches that role, and every place that refers to it should follow. Anyone reading the analytics code should understand at once what the state in contextState holds. Behaviour must not change.

Today SplunkAnalyticsImpl works with the context entity in three places. It casts core.contextState.getValue() to AppContext2 before handing it to ContextMapper.toMap. In setUserId and setUuid it spins in a compareAndSet loop that swaps in AppContext2.copy(current, ...). setUserId passes mask 63, which keeps every field except userId. setUuid passes mask 95, which keeps everything except uuid, since bit 5 is clear. The class's Javadoc already calls it the common_properties value. The problem is only the name.

I'll rename the type to CommonProperties in its own file and in ContextMapper.toMap's signature and doc comment. SplunkCore constructs the initial MutableStateFlow value, so it needs the new name too. Here I update the import and the five references. I'm choosing a plain rename rather than a typealias or a deprecated subclass left behind for compatibility. The class lives under an internal package, so there are probably no outside callers to protect, but that still needs a check.

The masks, the copy semantics, the null-to-empty-map fallback and the CAS retry loop all stay exactly as they are. Nothing else in the logic should move. Any remaining reference to AppContext2, in tests or resources, would fail to compile, so I'll search the project for it. A test should check that setUserId and setUuid still replace only their own field and leave the other being preserved, and that the map from ContextMapper still leaves out null entries.